The SKU configuration bottom sheet, like several other dialog fragments in the app, calls dialog and LiveData operations through single-letter methods such as q(), E() and g(). Their meaning is unclear, and they probably do not match the public fragment and LiveData API the project builds against. Reading and maintaining the sheet's open, close and cancel paths is guesswork today. These calls should use the standard, readable framework methods, with the sheet behaving exactly as now: it closes on loaded attributes, on empty data and on cancel without a cart, and it is shown through the activity's fragment manager.

ManageSkuConfigDialogFragment closes itself in several places. It closes after custom attributes load, before it opens SkuConfigDialogFragment. It closes when the config list comes back empty, and when there is no cart id and the passed list is null or empty. It also closes in onCancel when there is no cart. Its static show helper puts the fragment on screen through the AppCompatActivity's support fragment manager, and it watches the DAO's fetchAllConfig result for saved carts. All of these go through q(), super.q(), E(...) and g(...). The names are unclear. From how they are used, q() means dismiss, E(manager, tag) means show, and g(owner, observer) means observe on the LiveData the DAO returns.

I plan to map each one to its framework name: dismiss(), super.dismiss() in onCancel, show(fragmentManager, logTag), and observe(this, ...). I am not wrapping the odd names in local helpers. That would keep the confusion and still rely on methods that may not exist on the real base classes. The onCancel comment names the close call, so I'll update it too. Sibling fragments use the same pattern: SkuConfigDialogFragment, PartnerSkuConfigDialogFragment, ManagePartnerSkuConfigDialogFragment, ProgressDialogFragment and DCAlertDialogFragment. They need the same treatment, including A(true) becoming setCancelable(true) and t() becoming getDialog(). Other callers across the project still need a look.

Behaviour must not shift. The cart-present cancel path still shows the progress dialog and defers hideProgressAndCancel by 100 ms, and only the no-cart path calls super.dismiss(). A test should check a few things. Loaded attributes dismiss this sheet and open the SKU config sheet. An empty config list or missing data dismisses it, with the "No data found." toast in the no-cart case. Cancel with a cart goes through the progress dialog rather than dismissing at once. The fragment attaches under logTag when show is called.